When I follow a link inside a web page opened from the home tab (for example a news article), pressing Back closes the whole page. I expect Back to return to the previous page, and to close the screen only when there is no history left.

The problem sits in BaseWebActivity.onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it stops loading and then calls finish(). So the only case where the web view has history is exactly the case where the history is thrown away. The comment even describes this backwards behaviour. The fix is to call mWebView.goBack() in place of finish() in that branch. It still returns true and still stops loading. When there is no history, the key falls through to super.onKeyDown, which closes the activity, and I'll update the comment to say that. I don't want to move the logic into onBackPressed; keeping it in onKeyDown is the smallest change.

A test in HomeTabTest should open a news item so that WebCommonActivity starts. It should push two entries onto the shadow web view's history, with a shouldOverrideUrlLoading call for the link in between, and then send a Back key down. It should then assert that the activity is not finishing and that getUrl() is the first page again.